In the workflow search list, a row's time field sometimes shows a time belonging to another item. This happens when the row's begin time is null or contains neither "/" nor "-". Such rows should show an empty time, not stale text from an earlier row.

This adapter recycles row views. In getView, appTitle and appType are always overwritten, but appTime is written only inside the branches. It is set when getAppBeginTime() contains "/" (converted with Configure.DataConvert using "/") or, failing that, "-". When datTime is null, or has neither separator, nothing is written. The TextView then keeps whatever the view held before it was reused. The existing comment even says such a time "leaves appTime as it was", which is the bug.

The simplest fix is to clear appTime unconditionally before the checks, so every path starts from an empty string. The alternative is adding else branches for the null case and the no-separator case, which repeats the same reset in several places. Clearing up front covers both in one spot. The "/"-before-"-" order stays as is. I'll update the comment to say the field ends up empty. A test should bind a row with a valid date and then rebind the same view with a null or separator-free time. The time field should come out empty.